The app's helpers for opening a site page and for applying the saved language live in a class under an unrelated third-party package, with unclear names. Many activities and listeners call them. The helpers should sit in the app's own code under descriptive names so the call sites read clearly.

Right now LoginClickListener's action 0 calls l4_2.g(activity, "smm_register_page"). That class is imported from com.google.android.gms.internal.measurement, so it looks like library internals even though it is our helper. The names g and b say nothing. SignupClickListener also uses g, for "register_page". Most activities call b inside attachBaseContext to wrap the base context with the saved language. I'm moving both helpers into app.common.ActivityHelpers as openSitePage and withSavedLanguage, and the behaviour should stay as it is.

I'm replacing every import and call site in one go rather than leaving a forwarding shim in the old package, so nothing keeps depending on that misleading path. Other callers probably still exist in files I haven't touched yet, so I'll search for any remaining l4_2 references before removing the old class. Tests should check that the same page key strings, "smm_register_page" and "register_page", still open the correct page, and that activities still pick up the saved locale.